Authentication flows pass raw numbers around: request code 101, and result codes 201, 202, 300 and 500 in several activities. The meaning of each number lives only in comments. We want named shared values so that the launchers and the result handlers stay in sync and the codes are readable.

BaseActivity starts the auth screen with startActivityForResult(intent, 101). A comment there notes that 101 collides with CALL_PERMISSION_CODE. MainActivity uses the same literal both when it launches and when it checks in onActivityResult. AuthActivity sets 201/202 on success and 300/500 on back press. Because every site repeats a bare number, changing one site breaks the match with the others without any warning. I'll add a ResponseCode holder in the auth package, with AUTH_REQUEST_CODE, AUTH_SUCCESS, AUTH_CONFIRMED, AUTH_CANCELED and AUTH_FAILED, and use it in all three activities. I prefer this over constants private to AuthActivity, because BaseActivity and MainActivity both need them.

I am keeping every value as it is, so behaviour does not change. That includes the overlap with CALL_PERMISSION_CODE, which I keep as a comment. A test should check that MainActivity still calls setContent on success and finishes on failure.